The string-emptiness helpers (isStringEmpty and isStringNotEmpty) are now served by app.util2.StringUtil, not by app.util2.CommonUtils. The Logger class has also moved to the app.logging package. CommentBanner still imports the old locations, so it no longer lines up with the rest of the codebase. Sibling classes such as WebCommentBanner, HttpRequestHelper and BaseAudioBtn are being moved over in the same pass. CommentBanner should use the current locations and keep its behaviour exactly as it is: hint text, the mode switching, the comment payload and the photo handling. Otherwise the module will not build consistently once the old locations are gone.

CommentBanner uses CommonUtils.isStringEmpty and CommonUtils.isStringNotEmpty in several places. It uses them to choose between the bare reply hint and the "name:" hint, which it does in three spots that have to stay in agreement. It uses them to decide whether voiceComment or an empty string goes into the "comment" field of the request map. They decide whether a pending image path reopens the input in mode 2 with the draft and thumbnail restored. They choose between the add-picture and change-picture dialogs. They also decide whether photoPath becomes a File or stays null before upload. The class also imports Logger from the bare logging package.

Those helpers now live on app.util2.StringUtil, and Logger lives under app.logging. The related banner, HttpRequestHelper, BaseAudioBtn and QAListFragment are all being moved to these locations. CommentBanner has to follow, or it keeps pointing at classes that are being retired.

The simplest approach is to swap the import and the class qualifier at each call site and change nothing else. I could leave a forwarding method on CommonUtils to spare the callers. That would keep two names for the same check alive and defeat the point of consolidating. I'll keep the method names the same so each condition reads exactly as it does now, including the odd double negative in the photo-button click handler (!isStringNotEmpty). Rewriting that handler as isStringEmpty would be cleaner. It is only equivalent if the two helpers are exact complements, though, and that is worth checking in StringUtil before touching it. It is safest to leave it alone here.

Edge cases depend on StringUtil treating null and "" the same way the CommonUtils versions did. replyToName, pendingImagePath, draftComment and voiceComment can all be null at runtime, and the hint and mode logic relies on null counting as empty. I still need to confirm whether whitespace-only strings are treated the same by both. Otherwise a reply target of spaces could suddenly produce a " :" hint. The static reference CommentBanner.pendingImagePath in the keyboard-show callback goes through the same helper, so it behaves the same.

Outside this file, every remaining CommonUtils string-check caller and every import of the old logging package needs the same treatment. Some will be in files I am not editing right now. A project-wide search before removing the old classes is necessary. I should also confirm that nothing else in CommentBanner uses a different CommonUtils method that has no StringUtil counterpart. I also need to check that Logger under app.logging offers the same static methods this class calls.

A test should pin down the observable behaviour. It should cover the hint with null, empty and non-empty replyToName after bindActivity and after resetInput. It should check that the "comment" parameter is "" when voiceComment is null or empty. It should confirm a non-empty pendingImagePath reopens the input in mode 2 with the draft text restored. It should also check that an empty photoPath produces a null file in the upload path. Those cases hold the refactor to a pure rename.